FieldTextWatcher no longer matches the generated view bindings. The album and reset-password screens now inflate bindings with different class names and different view ids. The watcher still names the old binding classes and fields, so the module fails to compile. The save and verify buttons should again enable or disable as the user types into the title and code fields.

In FieldTextWatcher, case 0 casts its target to AlbumSearchDialog and case 1 casts to ResetPasswordFragment02. Each case reads the fragment's activity and binding, takes a MaterialButton and an input's text, requires the text to be non-null, and passes e_2.f0 of that string to V1_2.f to set the button state. The bindings those fragments expose have been regenerated. AlbumSearchDialog now holds a MyAlbumAddBinding with saveButton and titleInput. ResetPasswordFragment02 holds a bindings.ResetPassword02Binding with verifyButton and codeInput. The old AlbumSearchDialogBinding and ResetPasswordFragment02Binding types and their submitButton, firstInput and input fields no longer resolve.

The smallest fix is to update the imports and field names and keep the logic as it is. The same rename sweep is updating InputWatcher, BaseState and JoinFocusListener, and I follow the same approach here. Adding a compatibility wrapper would only hide the mismatch. I still need to confirm that each fragment's `binding` field really has the new type. A test should type into titleInput and codeInput and check that the matching button flips state exactly when e_2.f0 changes its result.